The Kotlin code around account type and file upload/download no longer compiles. Callers read the enterprise-account check and the upgrade-response list in a form that doesn't match how they are now declared. The help screen factory also still builds its referral helper from a global emergency check. The goal is a clean build, with enterprise gating, referral and storage-upsell behaviour left as it is.

In `FilesViewModel`, `accountTypeFacade.isEnterpriseAccount` is read as a property in `downloadFileClicked` and in the expired-error branch. But `AccountTypeFacade` declares `isEnterpriseAccount()` as a function, so those reads don't resolve. The failure handler also calls `FileUploadUpgradeResponses.getFileUploadUpgradeResponses()`, which probably no longer exists now that the list is exposed as a plain Kotlin property. `ReferralHelper`, `RecordFileUploadAllowedLogic` and `RecordFileDownloadAllowedLogic` make the same property-style read. Inside the facade, `AccountType.isEnterpriseAccount` now has to be read as a property rather than called.

I could turn the facade's method into a `val` so the callers compile unchanged. I prefer to keep it a function and add the parentheses at each call site. The facade exists so tests can stub it, and a function is the simplest thing to mock and reads clearly as a live check.

`HelpFragmentViewModelFactory` needs its `create` signature brought in line with the non-null `ViewModel` bound. `ReferralHelper` should get a `DefaultEmergencyCheckProvider` instead of `Global.emergencyCheck`. Any remaining callers of the old forms still need a look.

None of this should change behaviour. Tests should pin that down:
- an enterprise download yields `DownloadAllowed` without consulting the emergency check;
- an expired error on an enterprise account skips the storage prompts;
- an error in the upgrade-response set emits `DisplayServerStorageError`;
- enterprise accounts still get `ReferralVersion.NONE`.